In BaseListHandler, the parsing of a list response uses the variable name jsonLeaks twice. Once it holds each entry of "datalist". Once it holds the "page" object. The name fits neither, and reusing it makes the code hard to follow. Readers should be able to tell the two apart at a glance. Behaviour must not change.

The list parser reads the "datalist" array. For each index it takes the JSONObject at that index and hands its string form to Gson as tClass. A JsonSyntaxException skips that entry. Later, in a separate try block, it builds a JSONObject from jsonData.getString("page") and reads "tp", "tr" and "cp" into PageTotal, RecordTotal and PageCurrent. If that fails it falls back to 1 and 0. Both objects are called jsonLeaks, which suggests a shared meaning they do not have. I'll rename the loop-scoped one to jsonItem and the page one to jsonPage. Their scopes don't overlap, so each rename stays local and the logic is untouched.

I'm not changing the per-entry `new Gson()` or the fallback values. This is a readability pass, done together with similar cleanup elsewhere: misspelled constructor parameters, throwaway allocations and redundant toString calls. A test should confirm that a sample response still gives the same entity list and page counters. It should also confirm that a malformed entry is still skipped, and that a missing "page" still yields PageTotal 1 and RecordTotal 0.